On the data history page, when all stored readings come from an earlier year, the year wheel shows that year but the month wheel is filled from the current calendar year. The page offers no months to choose. Also, scrolling the month wheel while the combined two-tyre view is active does not redraw the graph. The month wheel should list the months of the year that is shown, and changing the month should redraw both tyres.

At present both the demo path and the real-data path fill monthList from getCurrentYear(). The year wheel, though, probably falls back to the first entry of yearList when the current year has no data. So with readings only from 2024, the month query comes back empty and the wheel shows only "Data". I will look up the year in yearList and fall back to index 0 when indexOf returns -1. That way the month list matches whatever year the wheel actually displays. It is simpler than passing the wheel's selected position around. In the month picker callback, graphDraw depends on selectedTyre, and in the combined "3" view there is no tyre ID, so the call fails silently. When the tyre is neither "0" nor "1", I will call all_settings.performClick() instead, which redraws the combined view.

The test inserts two readings for the same sensor, in May and June 2024. On page 1 it expects the latest June day (3:33) in both combined slots. After dragging month_settings by -150 it expects May's 17:31. That pins down both the year fallback and the combined-view redraw.